FollowResult and RoomConfig expose their fields under single-letter names. Callers either reach for `a`, `b`, `c` or go through alias getters. One of those getters, `password`, actually carries the VIP tip text. Call sites should read fields by meaningful names so the follow and room handling is understandable. The JSON wire keys must stay the same.

Today AcceptPresenter reads `FollowResult.a`, `.b` and `.c` directly after a successful follow. Elsewhere, CallPresenter uses the `code`, `message` and `data` getters layered on top. RoomConfig likewise wraps `i`, `l` and `s` as `roomId`, `lastActiveTime` and `password`, even though `s` is the tip text passed to `showCancelHideDialog`. I'm renaming the constructor properties themselves to `code`, `message` and `tipText` (and `roomId`, `lastActiveTime`, `tipText` on RoomConfig). I'm not adding more aliases, because aliases leave two names for one field and the misleading `password`. The `@SerializedName` keys stay the same, so Gson deserialization is unaffected.

In this presenter, behaviour stays the same. `code!!` still throws if the data or its code is null, the `code > 0` branch is still empty, and a non-empty `tipText` still opens the VIP dialog. Other users of `a`, `b`, `c`, `data` and `password` probably still need a look. A test should deserialize a payload with keys `a`, `b` and `c` and check that `code`, `message` and `tipText` come through. It should also check that a null `c` shows no dialog.